In the order detail screen, the network callback handlers name their integer parameter `where`. That name hides what the value is: the code of the request that just completed. It makes the upload branch and the failure path harder to read. Give it a name that says what it is, with no change to behaviour.

In OrderDetailActivity, networkSuccess and networkFailure take an int called `where`. networkSuccess compares it with FileUtil.UPLOAD_CODE to tell an upload response apart from the order detail load, and it passes the value on to networkFailure in two places. The first is when the upload answer's "code" is not "100". The second is when the OrderDetailResult is null or has no data. The value identifies which request finished, so `where` misleads anyone reading the branch. I'll rename it to `requestCode` in both overrides and in both forwarding calls.

This is a rename of parameters only. Parameter names are not part of the NetworkCallback contract, so callers and the interface compile as before. I would still check whether the interface declaration uses `where`, and align it if other implementations should match. That is optional for this activity to build. Behaviour does not change: the broadcast, the toast, and the fragment transaction stay as they are. There is no new logic to test, so a successful build plus the existing flows is enough.